The view binding for the select-manager-user screen exposes its two views under meaningless single-letter names, `b` and `c`. This makes the activity code that fills the member list and sets the title hard to read and easy to get wrong. The fields should be named after the views they hold, the container and the title bar, and every call site should be updated to match. Runtime behavior must stay unchanged.

Today `ActivitySelectManagerUserBinding` stores the `LinearLayout` found under `R.id.container` in a field called `b`, and the `TitleBar` found under `R.id.title_bar` in a field called `c`. The constructor parameters and the locals in the `bind` method use the same letters. In `SelectManagerUserActivity`, `binding.c` sets the title ("选择责任人" or "提醒谁看", depending on type) and the action listener, and `binding.b` is cleared and refilled in `updateMembers`. Nothing in those names tells a reader which view is which. I'll rename everything to `container` and `titleBar`, which are the camel-case forms of the two IDs and the names view binding conventionally uses. Renaming only the public fields and leaving the letters on the constructor and locals would leave the class inconsistent, so I'll rename all of them together.

The lookup logic stays exactly as it is. It uses the same IDs, takes the same `missingId` break path and throws the same exception message. Every reader of `binding.b` or `binding.c` has to move over. I'm updating the activity now, but other layouts or classes that touch this binding still need a search. No behavior changes, so a test only needs to confirm that the build compiles, that the title still switches for types 0 and 1, and that the group list still renders into the container.